DataManager compares connection types and reports errors with bare numbers such as 1 and -7, so nobody can tell what they mean without digging elsewhere. The meaning of each code should be readable where it is used, matching the named codes the rest of the networking code is moving to.

In DataManager, connected() treats a connection as the server link when getType() equals 1, with only a Korean comment to say what 1 means. disconnectedServer() calls notifyErrorEvent(-7). NetworkManager sets the server connection's type to the same 1 and compares against it in disconnected(), so the two classes have to agree on a number that appears nowhere as a name. I want to replace these literals with Connection.SERVER and Result.SERVER_DISCONNECTED, which means importing odgs.Result. I assume those constants keep the old values 1 and -7, so behaviour stays the same, but I still need to check that before relying on it.

The wider effort also covers NetworkManager, TransactionManager and the tests, so here I only keep DataManager consistent with them. A test should still see the server-connected notification when a SERVER-typed connection arrives, and should get SERVER_DISCONNECTED when the server drops.